Question pages in the practice screen break when a question fragment's view is rebuilt while the fragment itself survives. This happens for both sub-question and single-question pages: the web view comes back without the question page loaded. Separately, when a multiple-choice sub-question was answered correctly and the answer is then changed to a wrong one, it should stop scoring. Both need fixing and should be covered by tests.

Detaching and re-attaching a fragment gives it a fresh view but keeps the same instance. The question fragments probably do their page setup only once per instance, likely in onCreate or behind a "first time" guard. So the new wvSubTiku or wvTiku web view never loads tiku.html. The cure is to do view-bound setup every time a view is created, while leaving data loading tied to the fragment's life. A guard that skips work already done would keep the bug. The home, papers and more tabs have the same pattern and also need a look. For the home tab, the countdown probably has to stop with the screen so no tasks stay scheduled. Scoring on multi-click probably only credits a correct answer and never clears the credit when the answer turns wrong. It should recompute myScore from the current selection.

In the practice test, after both sub-questions reach answer mode 1, I deselect D on the second one with optionMultiClick("D", 0), which leaves A,B. I then assert its getMyScore is 0. After that I detach and re-attach the current sub-fragment through the group's child fragment manager, and the fifth entry of paper.fragmentList through the activity's manager. For each, I check that the last loaded URL of the new web view is file:///android_asset/app/tiku.html.